In the feedback screen, the vials text watcher uses the meaningless parameter names p0–p3, and the rating selection is read into a throwaway local before being assigned. This makes the listener code harder to read. The cleanup should leave behaviour exactly as it is now.

Right now the vialsET TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. Only afterTextChanged does anything: it clears vialsET.error once the trimmed text is non-empty. With those names a reader cannot tell which Int is start, before, count or after. I am renaming them to match the TextWatcher signatures, using s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. afterTextChanged keeps the same check, just on s. Kotlin override parameters can be renamed freely, so no callers are affected. In the ratingET item-click listener, the local ratem only relays the text into rating, so I assign rating directly. The bare ratingArray.indexOf call whose result is discarded is unclear, but I am leaving it as it is.

Error clearing should behave the same as now. A check that whitespace-only input keeps the vials error, and that any visible character clears it, would pin that down. Selecting a rating should still set rating and clear ratingET.error.